The code is full of magic values that make it hard to read and easy to break. Android version checks compare against the bare number 11. Broadcast action strings such as "com.listviewtest.dataChange" and "com.listviewtest.phonecall" are typed out by hand wherever they are sent, so a typo in one place would quietly stop receivers from firing. A Calendar AM/PM check compares against 0. The wanted outcome is the same behaviour with named values: version checks that read as the platform release they mean, and broadcast actions that senders and receivers share from one definition.

In this view, four separate places branch on Build.VERSION.SDK_INT >= 11. They choose between the NumberPicker widgets and the WheelView fallback: once when the pickers are initialized, once for layout visibility, once for the listeners, and once when the result item is filled in. The comment says NumberPicker needs API 11. Writing 11 hides that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API level 11, so I use it. The comparison stays >= and every branch picks the same widgets, so behaviour does not change. I considered a local helper boolean, but each site stays a plain check, which also matches the identical change in CountDownActivity.

The handler broadcasts a data-change intent with the action written out as "com.listviewtest.dataChange". Whoever registers for it has to type the same string, and the comment says receivers of this action reload the task list. That is probably MainActivity, so the action should be a constant that MainActivity owns, RECEIVER_DATA_CHANGE, and this view sends that. I need to check that the constant's value stays "com.listviewtest.dataChange", or that every place registering for the action uses the constant too. Otherwise the list stops refreshing after a task is added. It also means adding the MainActivity import here. PhoneService follows the same pattern with a PickupService constant for the phone-call action, and PickupService compares AM_PM against Calendar.AM instead of 0.

There is no real logic change to test. The useful check is a regression pass. Adding a task should still bring up the "添加成功!" toast and refresh the list, which confirms the broadcast still reaches its receiver. On a device at API 11 or above the NumberPicker layout should be shown, and below 11 the WheelView layout, with hour, minute and second saved the same way in both cases.